The abstract view-binding classes, such as ContentBaseBinding and TabBaseBinding, extend a base class whose name, o0ooooo_2, does not say what it is for. They should all share one clearly named base binding class under the listener.binding package. Readers need to recognize the binding hierarchy at a glance, and it should have a single, consistent parent.

ContentBaseBinding currently extends o0ooooo_2, imported from o0OOO0Oo.oOooOO. Its constructor passes the binding component, root view and local field id straight to super, then assigns the view fields such as actionBar. TabBaseBinding follows the same pattern. I will point both at listener.binding.BindingMapper using the fully qualified name in the extends clause, so the old import can stay for now without causing a clash. The super call keeps its three arguments, so BindingMapper probably needs a matching (Object, View, int) constructor. I still need to check that.

Other binding classes probably extend o0ooooo_2 too and should move in the same pass, so the hierarchy stays consistent. I also need to look at callers that cast bindings to o0ooooo_2, and at anything generated that assumes that parent. Once nothing refers to the old import, it can go. A test should inflate a ContentBaseBinding subclass, check that its views and the nested TabBaseBinding still bind through the new parent, and confirm that field ids are passed through unchanged.